The login request's field names do not match what the fields carry. Callers write the client code into `uin`, the device IMEI into `password`, the account into `guid`, and the password hash into `imei`, so every use reads as a bug. I want the fields named for their real contents, keeping the wire format exactly as it is so servers see no difference.

Today `LoginRequest` writes and reads four string fields at tags 0 to 3. Tags 0 to 2 are required on read and tag 3 is optional, and `writeTo` skips tag 3 when it is null. The sync controller's login path fills them with the client code, the IMEI, the account and the lowercased password hash, in that order. Later it copies `login.password` into `clientInfo.deviceId` and `login.guid` into the stored account. The names and the contents are simply crossed. I'll rename the fields to `clientCode`, `deviceId`, `account` and `passwordHash` and keep each tag number, the required/optional flags and the null check on tag 3 unchanged. That way the encoding stays byte-identical. Reordering tags or adding accessor methods would change more than needed and could break the server.

`UserInfo` has the same problem. `guid` holds the IMEI and `mail` holds the client code, so I'll rename those too at tags 0 and 4. Every reader and writer has to follow: the sync controller's login, update and response handling, and the round-trip test. Other callers probably exist and need a search. The test should pin that all ten `LoginRequest` fields survive encode, encrypt, decrypt and decode unchanged under the new names.